Lookups of cursor columns by name in the database query code do not fail clearly when an expected column is missing, so a renamed or absent column probably surfaces later as a confusing read error or bad data. Missing columns should fail immediately with an error naming the column.

In this query, the code binds the podcast UUID, then resolves "podcast_uuid", "average" and "total" to positions once before the loop with CursorColumns.columnIndex, and reads every row through those positions. The comment explains the name lookup is there so the column order from SELECT * does not matter. What columnIndex does for an unknown name still needs a look, but it probably hands back a sentinel such as -1, so a schema drift is only noticed when getString is called with a bad index, far from the real cause.

I am switching these lookups to CursorColumns.getColumnIndexOrThrow, which should fail at lookup time and name the column. I keep the per-name lookup rather than hard-coding positions, since that would bring back the order dependence the comment warns about. The same swap applies to other call sites, such as the sixteen lookups in MultiLambda. A test should check that a valid result still maps by name whatever the column order, and that a result missing one of these columns throws an error naming it.